The brightness kernel wrapper in app.automation still uses the RenderScript support library (android.support.v8.renderscript). We want it to use the framework RenderScript classes instead, so the app no longer needs the support-library dependency and its native pieces just to run this one kernel.

This wrapper loads the compiled kernel from the raw resource named brightness. It builds on Allocation, Element, Type, Script, ScriptC, RenderScript and RSRuntimeException, all imported from android.support.v8.renderscript. The framework package android.renderscript offers classes under the same simple names, so the likely minimal move is to switch the seven imports and leave the class body alone. I could keep the support library and wrap it in a compatibility layer instead, but that keeps the dependency we want to drop.

Edge cases: the framework ScriptC constructor and the Allocation and Type builders probably match what the class already calls, but I still need to check that each call compiles against the framework API. The build files probably need the support-mode RenderScript setting turned off, and any generated ScriptC_ class needs checking too. A test should create the wrapper on a device, run the brightness kernel on a small allocation, and confirm the output values and that the library still loads.